OrderHistory's state carries misleading names. The flag and int called "failed" and "errorCode", set through setError, actually record that an order completed and how many loyalty points it earned. "selectedId" holds the id of an order still waiting on payment, and "config" holds the payment gateway surcharge. Callers end up writing things like "setError(pointsEarned)" on success, and the order complete screen reads points from getErrorCode. The names should say what the values mean, so that readers stop mistaking successful checkouts for failures. Behaviour must not change.

Today OrderHistory has two private volatile fields, failed and errorCode. setError(int) sets failed to true, stores the int and emits 0. clearError resets both, and clear calls clearError, nulls orders and emits 2. The class comment calls code 0 "error", but every caller passes pointsEarned on a successful order: UCOrderCreate, UCCreateSourceOrder, UCOrderVerifyPayment and RealexPaymentFragment. OrderCompleteFragment then shows getErrorCode as points earned. selectedId gets the orderId when no businessOrderId comes back, and SelectPaymentCardFragment later sends it as mRequest.orderId. config holds whatever getGatewaySurchargeByName returns. The cause is naming that does not fit the use, not logic.

I'll rename rather than restructure. failed becomes orderCompleted, errorCode becomes pointsEarned, setError becomes setPointsEarned, getErrorCode becomes getPointsEarned, and clearError becomes clearCompletedOrder. selectedId becomes pendingOrderId and config becomes gatewaySurcharge. Splitting this into separate event types or a new state object would be a larger change. The emitted integer codes stay 0, 1 and 2, and the write-before-emit ordering stays too, so observers switching on codes are unaffected. I'll fix the class comment to say 0 means order completed, and update the javadoc on setPointsEarned.

Every caller has to move in step. That covers the assignments and null-resets in both create use cases, the clearing in verify-payment and Realex, the surcharge read in OrderCompleteFragment and the orderId read in SelectPaymentCardFragment. Inline comments naming the old fields need updating as well. Subscribers that check isFailed probably need a look. A test should confirm that setPointsEarned sets isOrderCompleted and getPointsEarned before emitting 0, and that clear resets both and emits 2.